The gun model code uses confusing names. In the Model95 model, the private method that returns bolt quads is called like a getter for the bolt location. Across models, quad-returning helpers and resource-location getters should be easy to tell apart, so that reading and maintaining the models is less error-prone.

In Model95Model the private getBolt(state, rand) returns a List of BakedQuad built from the BOLT location through get(...). In M4A1Model, though, getBolt() returns a ModelResourceLocation (SLIDE), and that class already uses getSlideQuads for its quad list. So the same name means a location in one model and a quad list in another. That invites mistakes. For example, a subclass could add a no-arg getBolt expecting a location and end up confused about which overload is in play. I'll rename the Model95 method to getBoltQuads, following the existing getSlideQuads convention. Renaming the location getters instead would leave the quad helpers inconsistent.

Since the method is private, only the call that adds it to the quad list in the main quad-building method needs updating. Behaviour stays identical. The same naming cleanup is going on elsewhere: M4A1Model's location getter becomes getSlide, and ModifiedModel's local and parameter names change from origin to quads. A test mainly needs the project to compile and the model's quad output to stay the same. Any other callers of the renamed M4A1 getter, probably subclasses, still need a look.